The reader's page-thumbnail cache points at a fixed absolute folder path containing a package name that does not match this app. On a real install the cache is looked for in the wrong place, and creating it there probably fails. The cache should live inside this app's own files folder, whatever the package or device user. The thumbnail controller also has to compile and behave as before against the reorganised EPUB reader code: the binding class's new package, the reader control's current API and the UI elements manager's page information accessor.

Right now `getCacheDirectory` builds a `File` from `CACHE_ROOT`, which is the literal "/data/user/0/com.example.reader/files/.content/caches". It calls `mkdirs()` if the folder is missing and returns the constant whether or not that worked. The path hard-codes user 0 and a package name, `com.example.reader`. Elsewhere the app's `R` class now comes from `com.nornetor.herbalife`, so that package is not this app's. The path then points into another app's private storage, which we cannot create or write. The same would happen for any secondary user or work profile, even if the package name were right.

The fix I want is to resolve the folder against `context.filesDir` and keep only the relative part, ".content/caches", in the constant. `getCacheDirectory` will then return `cacheDir.path` instead of the bare constant, so callers get the real absolute location. I could build the path by hand from `context.packageName`, but that still assumes the `/data/user/0` layout. `filesDir` already accounts for the user and the install location. I could also use `context.cacheDir`, but the existing path and the doc comment both place this under the files folder. Moving it would change how the system treats the data when it clears caches, which is beyond this task. The `.content/caches` subfolder stays the same, so only the root changes.

One behaviour stays as it is on purpose. If `mkdirs()` fails, the method still returns the path and does not report the failure. Any caller that writes thumbnails there still has to cope with a missing folder. I am not changing that here, but the comment needs to describe the path as relative to the files folder, not as an absolute path "not taken from context". The controller already holds `context`, since it passes it to `PageThumbnailView`, so no new dependency is needed.

The rest of the work is keeping the file in step with the reorganised reader. `ReaderBinding` now lives under `epub.databinding`, so the import moves. `EpubReflowableControl` is probably now a Kotlin interface that exposes `isFullscreen`, `book` and `totalPages` as properties. Calling them as `isFullscreen()`, `getBook()` and `getTotalPages()` would not compile against properties, so each call site in `ensureThumbnails`, `buildThumbnails`, `startThumbnailTimer`, `scrollToThumbnail` and `showThumbnailBox` switches to property access. Going the other way, `uiElementsManager.pageInformation` becomes `getPageInformation()`, which suggests the manager now offers a function rather than a property. I still need to check that manager and confirm the name and the nullable return type, because `scrollToCurrentPage` null-checks the result.

None of this should change what the strip does. The thumbnail height is still the integer `pageCount / 5`, so a book with fewer than 5 pages still gets height 0. The width is still height times the fixed-layout aspect. The build still returns early when `book` is null or the spine is empty. The `!!` on `book` inside `buildThumbnails` stays safe after the early return, but `scrollToThumbnail` still uses `book!!` without an earlier null check. I am keeping the existing behaviour there rather than widening this task.

A test should pin down the cache location. With a test context, whichever path reaches `getCacheDirectory` should produce a folder under `context.filesDir` ending in ".content/caches", and the folder should exist afterwards. The returned string should not contain a hard-coded user number or a foreign package. A compile-level check that the controller builds against the current `EpubReflowableControl` and the `epub.databinding` binding also covers the accessor changes. Beyond that, a smoke test in fullscreen could confirm that `buildThumbnails` adds one child per spine item to `thumbnailStrip`.